The test-drive car picker shows the cars, but the test does not check the popularity figure on each row. Today it only confirms that tapping a car fills the form. We want the first row's "试驾热度" label checked against the monthly drive count the server stores for that car, so a wrong or missing figure is caught.

Right now aTestDriveCarIsAskedForWithTheCustomerWhoDrivesIt opens DzVehicleSelectctivity from ApprovalTestDriveActivity and waits for the recycler to fill. It reads the plate from tv_carId on the first row, taps ll_carinfo, and checks that the picker finishes and the plate lands in tv_car_id. The tv_trycar_hot label on the same row is never checked, so nothing covers how often each car is driven. The comment also says "cars of the lot", which no longer describes what the picker lists.

I will not hard-code a number. Instead I look up the row in the server store's gate_test_cars table by CAR_ID, using the plate the row shows, read MONTH_NUMS as an int, and expect the label to read exactly "试驾热度:" + drives + "次/月". Tying the expected value to the row's own plate keeps the test valid whatever order the cars come in. It also means the test fails if the row shows another car's count. That lookup needs the fixture rows to carry MONTH_NUMS, which other files probably provide. I keep the tap-and-fill assertions as they are and reword the comment to match.